The district picker (showSystemDistrictialog) does not work as a picker. Its three wheels never get their names from the loaded district list. Turning the province wheel does not change the cities shown, and turning the city wheel does not change the districts. The city listener also always looks at the first province and that province's first city. As a result, users cannot pick a place such as 广东 深圳 福田区. The wheels should show province, city and district names. The city wheel should follow the chosen province, and the district wheel should follow the chosen city, so the confirmed result matches what the user selected.

Inside the branch that runs when the first province has at least one city, the picker only attaches two change listeners. The province listener checks whether the new province has cities and then does nothing. The city listener checks the areas of `getCitys().get(0)` of `listProvince.get(currentProvince)` and also does nothing. `currentProvince` is a static that nothing in this class assigns, so it stays 0. Nowhere in this method does a wheel get a view adapter built from `listProvince`. The field's own comment admits that it always points at the first province. The wheels therefore have no names to show, and nothing keeps the three levels in step.

For the data, I want an adapter whose item at index i is the name of the i-th entry of a list. NumericWheelAdapter is already in use, so I will subclass it over the range 0 to size−1 and override `getItemText` to return `list.get(index).getName()`. One small private helper can then serve all three levels, since provinces, cities and areas all come back as lists of DistrictBean. A dedicated adapter class would add a file for no gain. For a null list I pass −1 as the maximum, which gives an empty range, so a province's first city without areas shows an empty district wheel instead of throwing.

When the picker opens, I fill the province wheel, the first province's cities and that first city's areas. I also reset `currentProvince` to 0. Because it is static, a value left over from an earlier dialog would otherwise point the city listener at the wrong province. In the province listener I store `newValue` in `currentProvince`. If the new province has cities, I refill the city wheel and the district wheel from its first city and set both to item 0. In the city listener I change the two `get(0)` calls to `get(newValue)`, then refill the district wheel from that city and set it to item 0. The `newValue` index comes from the city wheel, whose adapter was built from the current province's cities, so it stays within that list.

I also want to tidy a couple of comments. The comment on `currentProvince` should describe how it is now set. The comment above the guard should say that the wheels are filled, and not only given listeners, when the first province has a city. Separately, the comment beside `initDay` in the date picker should describe what the day wheel does, namely keeping the day within the new month. Before I write that, I still need to confirm it against `initDay` and the wheel.

A test should write a small `districts.dic` into the activity's files directory with two provinces, where the second has two cities and the second city has two areas. It should then open the picker and drag the province, city and district wheels one step each, and confirm. The returned bundle should read 广东 深圳 福田区 through `provinceName`, `cityName` and `name`, with `districtId` 222. That check proves the names come from the data and that each wheel follows the one above it, not the first entry. It probably also relies on the confirm handler reading the wheels' positions, which I should check.